The binary-to-XML export has two problems. It writes the output file in whatever the platform's default encoding is, so non-ASCII text can come out garbled or differ from machine to machine. It also crashes with a null pointer error when a string-array model has no array at all. The export should always produce UTF-8 output and treat a missing string array as an empty one.

Right now the BinaryToXML constructor wraps a bare FileOutputStream in a PrintWriter. That uses the JVM's default charset, so the encoding of the written XML depends on the machine running it. Any consumer that reads it as UTF-8, which is what XML defaults to, can mangle accented or other non-ASCII characters. I'll put an OutputStreamWriter with an explicit "UTF-8" in between, which needs the java.io.OutputStreamWriter import. The constructor already declares IOException, so the UnsupportedEncodingException that constructor can throw fits without signature changes. Whether any XML declaration written elsewhere names an encoding still needs a look so that it matches.

In case 22, getStringArray() can apparently return null, and strings.length then throws. Rather than substituting an empty array, I'll guard each use: the start tag, the loop condition and the end tag all test strings != null. A null array then renders exactly like an empty one, as an empty StringArray tag. Tests should check that a null array and an empty array give the same output, and that a non-ASCII string round-trips as UTF-8 bytes.